The design-system components use inconsistent parameter names for the same idea. Tag takes `textColor` in one place and `color` in another, the card takes `containerColor`, and CountdownSmallCard takes `countdownUiModel`. Callers have to remember each component's naming. The components should share one naming scheme so call sites read the same everywhere.

In this file, eventCardContent passes `containerColor` to its card wrapper. The two Tag calls inside eventCard pass `textColor` alongside `backgroundColor`, and one also passes a border. Elsewhere the same Tag is called with `color`, so one concept has three names. The agreed scheme appears to be a `contentColor`/`backgroundColor` pair, and it already fits the existing `contentColor` argument on the card. Following it, I rename `containerColor` to `backgroundColor` and both Tag foregrounds to `contentColor`. I leave the values as they are.

The component signatures probably change in the same sweep, so every caller has to move together or it will not compile. That covers MelteVanCard's Tag calls, CountdownSmallCard's `model`/`contentColor` in EventCardSingletons, and the spacing accessors, which become properties instead of functions. I still need to search for other call sites. Compilation is the main check here, and screenshot tests, if there are any, should show identical rendering.